The adapter opens the central meridian detail screen with a bare request code, 1010, and a hard-coded extra key, "kttold". Other screens use literals like 1221, 1009 and 1008 the same way. These numbers and keys should be named and shared, so the sender and receiver cannot drift apart and the codes stay easy to tell apart.

Right now showProperties in KinhTuyenTrucAdapter puts the KinhTuyenTrucDTO into the intent under the string "kttold" and calls startActivityForResult on the host Activity with 1010. KinhTuyenTrucUpdateDetailActivity probably reads the same string. Whoever handles the result probably compares against the same number. Nothing ties these copies together, so a typo on either side fails silently. The activity just gets no object, or the result is ignored.

I'll use the shared Constants class in com.galridor.model, with INTENT_OBJECT_PARAM_KTT_OLD and REQUEST_CODE_KINHTUYEN_TRUC_DETAIL, rather than a private field on the adapter, because the detail activity and the result handler both need them. The values must stay "kttold" and 1010, or the receivers break. The detail activity's getExtra call and the matching onActivityResult check still need a look so they use the same constants. A test should launch from the adapter and confirm the DTO arrives and the result is routed.